Opening the wallpaper settings freezes the screen while the "latest app" feed downloads. Drawing that row waits for the whole network fetch on the main thread, so a slow server stalls the settings screen. Also, if the connection drops partway through, a half-written feed file can be left in the cache and read back later. The row should appear right away and fill in once the feed arrives, and an interrupted download should leave no cached file and no latest-app entry. Tests should cover both cases.

Right now `LatestAppPreference`, while binding its row, starts a `LatestAppLoader` and calls `get()` on it straight away. The work runs on an AsyncTask thread, but the main thread blocks until the feed is downloaded and parsed, so the background thread gains nothing. Downloading in `LatestAppParser` has a second problem. Inside the read loop it opens a `FileOutputStream` on the cache file and rewrites the whole buffer after every single byte. If the connection breaks partway, the file on disk holds whatever arrived up to that point.

For the preference, I will keep the loader in a field and start it only once. Binding returns early while the loader is not finished. `onPostExecute` then sets a `done` flag and calls `bindAppViews` again on the stored container, so the row fills in on the main thread. After that, `get()` returns at once because the task has already finished. For the parser, I will read the whole stream into the buffer first, inside a try/finally that closes the stream, and write the file once after the loop. An exception during the read then skips the write. I will also close the parse input stream. While I am in these files, I will close the asset streams in the two icon preferences. There, `ImageListPreference` should set `d = null` when opening an icon fails, so no icon from an earlier entry is reused.

The test helpers need to follow these changes. `drawLatestApp` currently calls `idle()`, which only runs main-looper work. With the fetch now truly in the background, the test has to wait for that work before idling. AsyncTask runs tasks one at a time through `SERIAL_EXECUTOR`, so queuing an empty `FutureTask` there and waiting on it (with a 20-second bound) means the loader's `doInBackground` has finished. `idle()` then delivers `onPostExecute`. I will put this in an `awaitLoader` helper. It throws checked exceptions, so `drawLatestApp` has to declare `throws Exception`.

The test server needs two new behaviours. A `held` latch lets the server hold back its answer. It defaults to a count of zero so existing tests are unaffected, and the wait is bounded at 5 seconds so a bug cannot hang the suite. An `answered` flag records that a response went out. A `dropped` mode sends chunked headers (length 0), writes half the body, flushes, and throws from the handler so the connection ends mid-body. The client's read should probably fail on the incomplete chunked stream rather than see a clean end of stream. I need to confirm that, because a clean end would still write half a feed.

Two tests will pin the behaviour down. The first holds the server, calls `getView` on the row, and asserts that `answered` is still false. If binding still blocked, `getView` would only return after the latch's 5-second timeout, and by then the server would have answered. The test then releases the latch, waits for the loader, and checks that the same row object now has the title "First", which proves the rebind fills in the view that was handed out. The second test uses dropped mode with a two-app feed. It asserts that the server did answer, that `feedCache` does not exist, and that the `latestApp` preference is gone. The failed load counts as zero apps and probably removes the category through the listener.